The image-loading options type is called RequestOptions. Next to our network request code, that name reads as if it configures an HTTP call, which confuses people working in view holders and activities that load images. Please rename it to ImageOptions everywhere it is used, including this post content view holder. Image loading must behave exactly as it does today: same placeholders, error images and transforms.

This view holder imports unnamed.RequestOptions and builds a fresh instance in three places. The video cover uses it to set an error drawable, which is moment_zixi_cover when the post source is "studyRoom" and vallenix_default_img otherwise. The bitmap load uses it to set moment_place_holder as both placeholder and error. The resized 360×360 thumbnail uses it for the same placeholder and error, plus a RoundedCorners transform with PostImageUtil.imageCornerRadius. The only problem is the type's name, so the fix is a straight rename of the import and the three constructor calls. The builder chains, drawables and transform stay exactly as they are. I'm not leaving a deprecated RequestOptions subclass around as a bridge. It would keep the misleading name alive, and Java has no lightweight alias that avoids that.

The rename also has to reach every other caller, and their call shapes differ. Some cast the result of copy() or circleCrop() back to the type, others call clone(), e() or withDefaults(), and UserReportActivity references a static DEFAULT that it passes into an API call. That last one probably needs a closer look to confirm it really is the image options type and not an unrelated constant. A successful build across all modules is the main check. Beyond that, a test should show that these loads still use the same placeholder, error drawable and rounded-corner transform, including the studyRoom cover choice.